The view holders, activities and fragments cast every `findViewById` result explicitly, for example `(TextView)` and `(LinearLayout)`. That is noise, and lint flags it as redundant. The goal is cleaner lookups across the app with no change in behaviour, starting with the pricelist adapter's holder.

In `PricelistAdapter.ViewHolder`, the constructor assigns `titleView`, `subtitleView`, `priceView`, `headerLt` and `imageView`, and wraps each `newsRow.findViewById` call in a cast. `findViewById` is generic and infers its return type from the assignment target, probably since API 26 or the matching support or AppCompat versions. So these casts add nothing. I drop them and leave the rest of the holder alone, including the shared `ImageLoader` init that the comment explains. I still need to confirm that the compile SDK is high enough for the generic signature. If it is not, the code won't compile without the casts.

The same pattern runs through `AuthorsAdapter`, `AuthorsListAdapter`, `PricelistListAdapter`, `GViewsListAdapter`, `MenuAdapter`, the splash and out-of-service activities, and `AuthorsFragment`, so I clean them in the same pass. In `GViewsListAdapter` I also remove a redundant `(float)` cast on `dps`. The one thing to watch is a spot where the target type is not explicit, such as a chained call, because inference could fail there. Field assignments like these are fine. A plain build plus a quick look at each list screen is enough to check it.